The guild detail model now holds the guild id as an integer instead of a string. The create/edit guild screen passes that id straight into the guild update API, which expects a string, so the screen no longer builds. Updating a guild, with or without a new cover, must keep working.

The update flow in CreateGuildView calls ApiHolder.getGuildApi().updateGuild with guildData.getGuildId() as the first argument in two places. One path is after a newly picked cover image is uploaded and its URL is taken from coverMedia. The other sends a null cover when no local image is picked. GuildDetail.getGuildId() now returns an int, while updateGuild still takes the id as a String. The old call sites therefore hand an int where a String is expected.

I could change the API signature to take an int. But the request probably sends the id as a text field, and other callers may depend on that signature. Converting at the call site with String.valueOf keeps the request unchanged and touches only this file. Both branches need the same conversion, or one path breaks. It is worth checking other callers of getGuildId and setGuildId for the same mismatch. A test should update a guild both with and without a new cover and assert that the id in the request is the decimal form of the int.